The backup confirmation dialog can't be closed or acted on: its dismissal and its "备份" button both do nothing. The backup page needs to show this prompt before taking a new safety snapshot, close it, and start the snapshot when the user confirms.

Right now BackupDialog takes no parameters. It passes an empty lambda to AlertDialog's onDismissRequest and to the FilledTonalButton's onClick. Once the dialog is on screen, tapping outside it, pressing back or pressing the confirm button changes nothing. The backup page shows the dialog while its `confirming` state is true, so the caller has to be able to clear that state and then take a snapshot. I'm adding two callback parameters, onDismissRequest and onConfirm, and passing them straight through. That keeps the dialog stateless and leaves its fixed title, message and label as they are. The other choice would be a single callback with a flag, or letting the dialog own its visibility. Both would tie it to page state it shouldn't know about.

The doc comment says callers pass nothing in, so it has to change to say the caller decides what happens on dismissal and on confirm. The signature change breaks any existing no-argument call sites, so I still need to check for those. A UI test should check that clicking "备份" calls onConfirm exactly once, and that a dismissal calls onDismissRequest and not onConfirm.